In the image compression view model, the compress routine uses misspelled, numbered local names: `copressName1` and `compressFile1`. Other files use names like `p0`/`p1`, `showDialog1` and `colorXml`. These names hide what the values mean and make the code harder to read and maintain. The locals should get clear names that say what they hold. Behaviour must not change at all.

In `compression`, the base name for the output is built as "Compress_" plus the timestamp-and-position string and stored in `copressName1`. The destination file in the pictures directory is `compressFile1`. Both names have a stray "1" with no matching "0" or "2", and the first one is misspelled. Each is used in several places. The file goes to Compressor's `destination`, gets reopened as `imageFile2` for decoding, and its `length()` is reported through `compressionLiveData`. The name goes to `Tools.saveBitmapToFile`. I'm renaming them `compressName` and `compressFile` everywhere in the function, because a partial rename would not compile. I'm leaving `imageFile2` alone for now, although it probably deserves a better name too, since it is a stream and not a file.

This is a local rename only. The strings, the paths, the quality of 80, the threading and the value posted to the LiveData all stay the same. Nothing outside the function can see these locals, so no callers change. The sibling edits follow the same idea. One renames the listener parameters `p0`/`p1`. One renames the local `colorXml` to `textColor`. One renames the two dialogs to `loadDialog` and `loadFailDialog`. I don't need a new test. If there is an existing check, it should still confirm that the output file is named "Compress_<timestamp>_<position>.jpg" and that the size reported is that file's byte length.